Renaming a video in the library always says it succeeded, even when the file has already gone away and nothing was renamed. The user then sees "重命名成功" for a rename that never happened, and the media index entry may be rewritten anyway. Instead, the user should see the failure message "重命名失败，请稍后再试!". A successful rename should update only that video's media index entry, under the name the file actually has. Separately, the adapter also leaks the media metadata retriever and media players it opens for each item, and these should be freed.

In the rename dialog, once the target name is known not to exist, the code calls `video.renameTo(newFile)` and ignores the boolean it returns. It then shows the success toast and updates MediaStore. That update sets `DISPLAY_NAME` to `contentEdit + ".mp4"` and matches rows by `DISPLAY_NAME = nameVideo`. A display name is not unique: two recordings in different folders can share one, so the update could touch the wrong rows, or no row at all if the stored name differs. I will match on `DATA = pathVideo`, the full path, which identifies this one file. I will take the new display name from `newFile.getName()` so the index agrees with what is on disk rather than with a second assembly of the string.

To make a failed rename visible, I will throw an `IOException` when `renameTo` returns false. That skips the success toast, the list reload and the MediaStore update in one step, so I don't have to wrap all of them in an if. It relies on the surrounding try having a catch for `IOException` that shows "重命名失败，请稍后再试!". I still need to check that this handler exists or add it, hence the import. A test should rename a clip and see the new name in the list. It should then delete the renamed file, rename again, and assert that the latest toast is that failure text.

The resource fixes are small. `metaRetriever.release()` currently runs only inside the branch where a non-empty duration was parsed. Any file without a duration leaks the retriever, so I will release it right after the try/catch, before the null check. In the duration helper, the `MediaPlayer` from `MediaPlayer.create` is never released. I will release it right after `getDuration()` inside the same try. If `create` returned null, the existing `NullPointerException` catch still skips the release, which is what we want.